On the agent outbound screen, pressing Enter after a scan while the first one is still in the field counts as a second scan and queues a bogus unsubmitted entry. Text appended after a short code also goes wrong when it is cut to its last ten characters. An Enter must count as nothing, and a genuine second read must be kept whole.

In AgentChukuDetailActivity's change handler, when a barcode is still pending and new text arrives, the code treats the change as a second read. If the change contains the earlier barcode, it keeps the last ten characters with substring(length-10). Two problems follow. A trailing Enter usually leaves the field equal to the barcode, but that still counts as a second scan and is stored locally as unsubmitted. And when the field is shorter than ten characters, the negative start index throws. The eight-digit code plus one extra digit in the tests is such a case.

The fix is to skip the second-read branch when the change equals the barcode. I also clamp the start index at zero, so a shorter field is kept whole. Fixed ten-character truncation stays for longer fields. In the test, appending "\n" to "26522000" must leave the wtj count at 1, and appending "9" must raise it to 2. The later offline scan's expected count then moves from 2 to 3. I add similar checks to the other ruku and chuku screens' tests, which probably need the same guard.